The app's settings and session type is still called `SettingsRepository` in places, but parts of the code already use `SessionStore`. The `WelcomeFragment` injector and the other fragment and dialog injectors still accept the old type. They should take the `SessionStore` type, so the dependency graph uses one consistent name.

Right now `WelcomeFragmentInjector.injectRepository` imports `SettingsRepository` and takes it as the parameter type. It assigns the value to `instance.settingsRepository`. Some code already expects `SessionStore`: for example, `ProductionBaseApiUrlOverrideProvider_Factory.newInstance` takes a `SessionStore` and still has a doc comment naming the old type. So the injectors and their consumers disagree on the type. I'm switching the import and the parameter to `SessionStore` and leaving the field name `settingsRepository` and the method name alone. Renaming those would spread the change much further for no behavioural gain.

The same edit is needed in the other injectors (AIChat, Welnetor, OnboardingLanding, EvleVel, Theme, PlanChanges, PlayerSettings, CancellationQuestion, the override dialogs) and in Kotlin constructors such as `BibleRepository`, `PrayerRepository` and `InAppMessageDelegate`. `PrayerRepository.toggleFavorite` calls `onFavoritesChanged()` on the repository. I plan to change that call to `resetRefreshDates()`, which I expect `SessionStore` to provide; that still needs a check. `WelcomeFragment.settingsRepository` also has to be declared as `SessionStore`, or the assignment won't compile. A compile of the whole graph plus an injection test that asserts the field receives the passed instance would pin this down.